The widget config classes for the home page banner and ValdaNia widgets now go by home-page-specific names, and the horizontal product config is being renamed too. The home screen code and its related consumers must still compile and behave as before, without rewriting every reference to the old names.

This home file currently imports app.valdania.ValdaNiaWidgetConfig and app.widget.banner.BannerWidgetConfig by those names. With the classes renamed to HPValdaNiaWidgetConfig and HPBannerWidgetConfig, those imports stop resolving. I could rename every use site across the home view model, the serviceable tabs fragment, the cart-related files and the rest, but that spreads the change widely for no change in behaviour.

Kotlin import aliases let me point at the new class while keeping the old local name, so only the import lines move and the bodies stay as they are. The same applies to HorizontalProductWidgetConfig, aliased to HorizontalProductConfig in another file. One edge case is a file that imports both the old and new name, where an alias would clash. Other files that use these configs still need a look so none is missed. A build plus the existing home widget tests should confirm that parsing and rendering are unchanged.